The login activity's message handler switches on bare integers such as 132, 37 and 38. These codes give no hint of what result each one stands for, and they can drift out of sync with the codes the request processes send. The handler should refer to those results by meaningful names, matching the rest of the SDK's activities. Behaviour must not change.

In MCPersonalLoginActivity the handler dismisses infoTip and then branches on msg.what. For 132 it calls finish() if context is non-null. For 37 it casts msg.obj to ChannelAndGameinfo and passes it to handlerUserInfo. For 38, the failure case, it toasts the error string and finishes. These numbers only carry meaning because someone remembers what the senders post, which makes mistakes easy. The same clean-up is happening across the personal-info, change-password, bind-phone and pay activities, so this file should use the shared named codes the others use instead of defining its own. I will import com.weldatra.paysdk.common.Constant and switch on YOUKE_SUCCESS, GET_USER_INFO_SUCCESS and GET_USER_INFO_FAIL.

Java case labels must be compile-time constants, so those fields have to be static final ints. Their values also have to equal 132, 37 and 38. That is worth a look in Constant before relying on it, because otherwise the cases would quietly stop matching what the processes post. The personal-info activity already uses GET_USER_INFO_SUCCESS and GET_USER_INFO_FAIL where it had 37 and 38, so those two names are probably right. A useful test sends each code to the handler and checks it reaches the same branch as before.